The provider fields on AppComponentImpl carry names like providerA or scopeProvider that say nothing about what they supply. Service injection code reads wrong bindings easily. The fields should be named after what they provide, so the service onCreate injection is readable and checkable.

In HiltService.onCreate, the ApkDownloadService gets its downloader from appComponent.downloaderProvider and its controller from appComponent.controllerProvider. The component is reached through ServiceComponentImpl. AppComponentImpl is being reworked to hold descriptively named providers, wrapped with DoubleCheck or SingleCheck. ServiceComponentImpl's field goes from componentManager to appComponent. The media session service moves to okHttpClientProvider and mediaRepositoryProvider. This file has to follow along. The downloader comes from apkDownloaderProvider and the DownloadStateHolder from downloadStateHolderProvider, so each name matches the type it is cast to.

The jsonProvider line stays as it is, and I still need to confirm that field survives the rework under that name. Renaming alone changes no behaviour. The risk is a provider field left null because nothing assigns it in the component setup, since get() on a null field throws. A test should start ApkDownloadService and check that downloader, controller and json are all non-null and of the expected types.